The completion callback still types its job target through the project's own coroutine job abstraction, while surrounding code is moving to the standard kotlinx.coroutines types. The callback should depend on the library's job type, so that job handling is uniform and the in-house wrapper can eventually go.

In CompletionCallback's default branch, the target is cast to JobImpl and held in a local typed as app.repo.CoroutineJob. The code then checks isActive() and registers cancellation only while the job is active, leaving a finished job alone. Related code, such as AsyncImagePainter, is switching from app.repo helpers like CoroutineLauncher and AppDispatchers to kotlinx.coroutines equivalents like BuildersKt and Dispatchers. So this local should be typed against kotlinx.coroutines.CompletableJob instead of the in-house interface. The cast to JobImpl and the isActive guard stay as they are. I only swap the import and the declared type, rather than reworking the cast.

This compiles only if JobImpl implements kotlinx.coroutines.CompletableJob. I still need to check that, along with the methods called after the guard. Any other users of app.repo.CoroutineJob probably need the same migration. A test should confirm two things: cancellation is still registered for an active job, and a completed job is skipped.